The wallpaper service holds leftover clutter that makes it harder to read than it should be. Several fields are declared but never used. The visibility callback assigns width and height to themselves. The helper that sizes the bitmap is named as if it crops from the centre, but its own comment says it scales the image to fit the screen. The scheduling method's handler parameter has a meaningless name. I'd like this cleaned up so the names describe what the code actually does and the dead code is gone, with no change in behaviour.

In NormalWallpaperService, the fields newPosition, setOrioAboveWall and the class-level val look like leftovers. The start method declares its own local val for the delay, which hides the field. setOrioAboveWall seems to echo the old preference getter name that MyService and SharePreHelper are moving away from in favour of wallpaperScreens and getWallpaperScreens. Before deleting these fields I still need to search the class to confirm nothing else in it reads or writes them. In onVisibilityChanged, "width = width; height = height;" are self-assignments and do nothing, so removing them cannot change behaviour.

The bitmap helper cropBitmapFromCenterAndScreenSize has a doc comment saying it scales by the smaller of the two ratios and draws at an x offset. The example it gives is 0.96 with an offset of 60, which is letterboxing, not cropping. I'll rename it fitBitmapToScreen. I'm choosing a rename over rewriting the method to really crop, because the drawing code depends on the fit behaviour and this task is meant to be behaviour-neutral. The only caller I know of is the draw runner, which passes the result to canvas.drawBitmap. The helper returns null until onSurfaceChanged has recorded a size. I'm not touching that here, but drawing a null bitmap at that point deserves a separate look. In start, the parameter start1 becomes startHandler, and its single postDelayed use updates with it. The interval ladder stays as it is.

No test should need to change for this file. What's worth pinning down is behaviour: the preference-index-to-delay mapping, and the fit maths from the doc comment on a 1080x1920 screen. For the fit maths, a unit test on the renamed helper would need the width and height set, which probably means driving it through onSurfaceChanged.